In the inspection route's point list, the "定位" button on each row needs to be legible. Its text color against the button's bar background should meet a readable contrast of at least 4.5. The button label must also read exactly "定位", so inspectors can find and tap it.

The inspection jobs test already checks that the point list holds two rows, "1号消防泵" and "配电房", and that tapping the first row starts the next activity. Nothing checks the bt_location button inside each row. A label that blends into its background would go unnoticed. Other screens are getting the same kind of check. UserDetailTest now asserts that the title-bar "保存" reaches a contrast of at least 3 against the bar, and TitleBarLayout.setTitleColor now colours the right-side text too. I want the same pin here.

I will inflate the first row's view and read bt_location as a TextView. I will assert its text is "定位". Then I compare getCurrentTextColor against the background's current state, cast to GradientDrawable, and take its default color. The comparison uses the shared TodoJobsTest.contrast helper with a threshold of 4.5. The cast assumes the button's background resolves to a GradientDrawable. If the layout uses something else, the cast fails, and that needs a look. assertTrue is probably already imported here.